In the backup restore code, the local variable that opens the backup archive is named `zipFile1`. The numeric suffix suggests there is a second archive when there is only one, which makes the restore flow harder to read. The name should be plain, and restore behaviour must not change.

Right now the restore path creates the `toBeRestoredDir` directory and opens `toBeRestoredZip` as a `ZipFile` with the same password literal that `make()` uses. It stores the archive in `zipFile1` and calls `extractAll` into that directory. Only one archive is in play, so the trailing "1" is noise. It probably survives from an earlier version or an IDE-suggested name, and a reader may go looking for the missing counterpart. I'm renaming it to `zipFile` rather than something longer like `backupZip`, because the surrounding names already say what is being restored and the type name reads cleanly here.

This is a pure rename. The constructor arguments, the password literal and the extraction target stay the same. I still need to check the rest of the method for any later reference to `zipFile1`, and make sure no `zipFile` variable or field already exists in that scope that the new name would shadow or clash with. The compiler would catch most of this. No test should need to change. Any existing restore test should still show that the archive extracts into `toBeRestoredDir` before the database and shared preferences are replaced.